Several icon builders draw their full 21×15 background with project-specific horizontal and vertical line node classes. Each builder should use the standard PathNode line nodes instead, so every builder works the same way, while the rendered icons stay exactly as they are.

In this IconProvider builder, the background path starts with PathNode.MoveTo(0,0). It then adds PathHorizontal(21) and PathVertical(15) from app.vector. PathNodeUtils.addHorizontalLine(-21) comes after that, and the comment says the close then lands back on the start point (0,0). Other icon builders do the same thing with their own HorizontalLineTo/VerticalLineTo wrappers. I want every one of them on the shared PathNode types.

I am choosing PathNode.RelativeHorizontalTo and RelativeVerticalTo. I am not sure whether the old classes were absolute or relative, but here it does not matter. The pen starts at the origin, so a relative 21 and then a relative 15 reach (21,0) and then (21,15), the same as absolute moves would. That only holds because the start is (0,0), so I will not reuse this swap blindly on paths that start elsewhere. The PathHorizontal and PathVertical imports become unused and can go. A test should check that the node list still traces a closed 21×15 rectangle.